The flight stage counter that the result screen shows as kills and that decides Achievement 4 is named and used as a frame count. Its name, its incrementer and its getter all say "frame", so callers may treat it as elapsed time. It should plainly count enemies destroyed, so the kill display and the achievement check read clearly and stay correct.

Right now FlightStage keeps a static frameCount. advanceFrame() increments it, and stage setup resets it to zero. checkProgress() in mode 0 unlocks Achievement 4 when frameCount equals spawnCount exactly, and spawnCount grows by each wave's num. That comparison only makes sense if the number is kills, meaning every spawned enemy was destroyed. The MainMenu result panel and the BossJobsTest assertion, commented "kills, gems and bonus", also read it as kills. The frame naming invites a caller to bump it once per tick, which would break both the achievement and the display.

I'll rename the field to killCount, the incrementer to addKill(), and the getter to getKillCount(). I'll update the comment, the reset, MainMenu and the test to match. Renaming is clearer than leaving the names and adding comments. Every current call site of advanceFrame() still needs checking to confirm it fires once per enemy kill and not per frame. The test should check that the shown kill figure equals getKillCount().